The track recorder that importers feed has fallen out of step with the listener base class and the track and waypoint models, so it no longer builds against them. It should build again and keep recording as before: each track keeps its name, description, color and flags in the right fields, and every waypoint gets zoom level 12.

TrackRecorder overrides addWaypoint, but the abstract TrackListener now declares addWayPoint, so the override no longer matches and has to be renamed. It also uses the model's old API. It sets active, favorite, saved, marked and locked on TrackInfo, but those are now probably Kotlin-style isActive and so on. It writes a byte zoomL on WayPoint where the field is now probably an Int zoomLevel. It calls hasSegments() where hasSegments is probably a property now. I'll rename each of these. locked stays computeSpeed && active, and the waypoint zoom stays 12.

The subtle part is the TrackInfo constructor. The recorder passes name, color, description in that order. The importers hand desc over as `color` and the activity as `description`, so the field that each value lands in matters. I need to check the constructor's parameter order and pass description then color to match it. Renaming alone would leave the two fields crossed. A test should pin this down: import a GPX track with desc and type, then check which TrackInfo field holds each one, check the flags, check that waypoints get zoom 12, and check that getTrackCount returns 0 for a single track without segments.